The apply screen keeps its param1 and type at file level, so every instance of the fragment shares them. Opening a second instance, or one being recreated, overwrites what another holds. Each fragment should keep its own arguments, so screens don't show or submit another instance's data.

Today param1, a JSONObject that starts out empty, and type, an Int that starts at 0, are top-level private vars in the file. OverSeasApplyFragment's onCreate writes both from its arguments. Because there is only one copy, whichever instance ran onCreate last wins. Any earlier instance that still reads them sees the newer instance's JSON and type. That can happen on a back stack, in a pager, or during recreation. The fix is to make them instance properties of the fragment with the same names and initial values. Code inside the class that refers to param1 and type then resolves to the instance fields without edits.

Any top-level function or other class in this file that touches them would break, so that needs a look. The empty-JSONObject default before onCreate stays as it is.

A test should create two instances with different arguments and check that each keeps its own param1 and type.